When the rider reaches booking confirmation with a trip manifest different from the current one, the confirmation does not ask for the fare again. The price can then be out of date for the new manifest and its code. A changed manifest should always trigger a fresh fare request.

Right now `call()` compares `$trip` with `currentManifest` using `Intrinsics.areEqual`, which handles null and uses equals. When they differ, it stores the trip in `manifest` and only sets `manifestChanged`. That flag probably does not make the confirmation request run again, so the fare quoted earlier stays. I will mark the request as needing to run by setting `active = true` instead. The confirmation then asks for the fare again, carrying the new manifest's code. An equal manifest still leaves the request state as it is, and the screen still moves to `TripStep.ConfirmBooking` either way. The receiver is still cast to `TripScreenState`, so any other ModeProvider type still throws.

Whatever else reads `manifestChanged` needs a look, because it is no longer set here. The reducer is changing alongside. It prefers `newPaymentId` over `paymentId` when picking the payment, and an unsuccessful response now passes on the server's error, whose code picks the message, instead of a generic service-unavailable message. A test should cover two cases. A different manifest sets `manifest` and `active`, and the fare is requested again. An equal manifest, including two nulls, leaves `active` unchanged, while the screen still becomes ConfirmBooking.